In the daily poster holder, `setTodayPoster` uses locals named `temp` and `tempyear`, which don't say that they hold today's day-of-year and year. The same vague naming appears in other date-check code. The names should state their meaning so the keep-first-URL-per-day rule reads plainly, with behaviour unchanged.

Right now `setTodayPoster` reads `Calendar.DAY_OF_YEAR` and `Calendar.YEAR` into `temp` and `tempyear`. It then compares them with `posterDay` and `posterYear`. If either differs, it stores the url and records the new day and year. Otherwise the call is ignored, so only the first URL of each calendar day sticks. The logic is fine. The names are the only problem: `temp` hides that it is the day-of-year, which matters because the check must look at both fields so that the same day number in a different year still counts as new. I'll rename them to `day` and `year` and keep the condition and assignments exactly as they are.

`IdolClockUser.addClockLastDay` has the identical pair, so I'll rename it there too for consistency. There the ordering comment about running `isOneDayClock()` before updating `clockDay`/`clockYear` stays valid. In `HotFixApplication`, `ifOpen` becomes `screenOn`. No test needs to change. Any existing check that a second same-day call keeps the first URL should still pass.